The team manager is out of step with the rest of the game code and no longer builds. It still uses the bare `Side` enum, `game.options`, the squad's `kit`/`alternateKit` fields and `game.ball.position()`, all of which have moved or been renamed elsewhere. It needs to follow those new names so the project compiles, with team setup, kit contrast and body trimming behaving as before.

The constructor builds the two teams with `Side.UP_FIELD` and `Side.DOWN_FIELD`. But `Team` now takes an `AttackDirection.Side`, types its squad as `Squad<? extends Player4>`, and reads sizes from `game.config`, not `game.options`. `TeamManager` also reads `game.options.trimBodies`, points each strategy at `game.ball.position()`, and picks kits from `kit` and `alternateKit`. Each of these references has to move to its new home: `AttackDirection.Side`, `game.config.trimBodies`, `homeKit`/`awayKit`, and the ball's position from `game.physics.getStart()`. The last one is probably the same ball position under its new accessor. I should confirm it really is the ball and not some other body before relying on it.

I could add old-name aliases that delegate to the new ones, but that leaves two ways to say the same thing. Updating the call sites directly is cleaner. The surrounding logic stays as it is. Team 0's kit is still set before team 1's contrasting pick, and the trim loop still relies on `unregister` shrinking `slotBodies` to end.

Tests should pin down that:
- team 0 gets UP_FIELD and team 1 gets DOWN_FIELD;
- team 1's formation is whichever of its home or away kit contrasts more with team 0's;
- with `trimBodies` on, each team ends with at most six slot bodies;
- `kickTo` receives the current ball position.